When the server is started with only some of the JAAS options (for example a JAAS module and config but no name handler, or a module without a config file), the start-up code fails. Any subset of the JAAS options should be accepted, and the ones left out should simply not be applied.

Right now the method returns early only when jaasConfig, jaasModule and jaasNameHandler are all null. Once any one of them is set, it calls System.setProperty for "java.security.auth.login.config" with jaasConfig, and it calls loadNameHandler with jaasNameHandler, without checking either for null. System.setProperty throws a NullPointerException when the value is null, so leaving out the config crashes start-up. A missing name handler is passed straight to loadNameHandler, which probably fails on null too.

I'll guard each option on its own. The property is set only when jaasConfig is non-null, so a config set elsewhere, such as on the JVM command line, is left alone. nameHandler becomes null when no handler class is given. That null then goes to securityConfig.enableJavaAuthentication along with jaasModule, which may be null too. I still need to check that enableJavaAuthentication copes with a null handler and a null module. Tests should start with each single option and each pair of options, and confirm that the system property is left unchanged when no config is given.